MapInfoBaseBinding and the other binding base classes extend a type called l_2 and take a d_2 component, names that are unclear and do not match the androidx data binding API. These classes should extend the standard ViewDataBinding and accept a DataBindingComponent, so they build against the real library and read like ordinary bindings.

Right now MapInfoBaseBinding imports androidx.databinding.l_2 and d_2, extends l_2, and calls super(0, _root, _bindingComponent). I am not sure what those two names refer to. The class is meant to be a normal data binding base, so it should extend ViewDataBinding and take a DataBindingComponent. The standard ViewDataBinding constructor probably expects the component first, then the root view, then the local field count. So the super call has to be reordered to (_bindingComponent, _root, 0), not just renamed. The count must stay at 0 here.

The same fix applies to every sibling binding: ProductBinding, RecyclerBinding2, WebViewBinding2, DescriptionBinding, LayerSearchBinding, PagerBinding, SearchQueryBindingBase and RangeToggleBindingBase. Each keeps its own count, and ProductBinding's stays 1. The generated Impl subclasses and any callers that pass the component still need a look, since they probably refer to the old names too. A test should construct each binding and confirm that the root view and the view fields are assigned as before.